The payment page never unregisters its notification listeners. Each time it is built, it registers listeners for the payment list, verify result, purchase failure, loading and load-end, query-purchase and consume-failure events, and sometimes a billing-setup-retry listener. None of them is removed when the page goes away. After the page has been opened and closed a few times, every event reaches all the old, detached pages as well as the live one. Those pages react to it and stay in memory. Closing the page should stop all of its listeners, the same way the bind-account page now does.

Right now the PaymentView constructor calls BaseMethod.listenNotification seven times unconditionally: api_paymentlist, api_sdkpayment_verify, consume_failed_3times, inAppBilling_purchaseFailed, paymentView_loading, paymentView_loadEnd and afterQueryPurchase. When auto-provision cannot start yet, it also makes one more call for inAppBilling_startSetupSuccess with a RetryProvisionCallBack. Each callback holds the view, and the view holds the context. Nothing ever unregisters them, so the local bus keeps every PaymentView ever built alive. A later notification such as api_paymentlist then runs against stale pages as well as the live one. For the retry listener this could probably start provisioning from a page that is no longer on screen.

listenNotification already returns the BroadcastReceiver it registers; BindAccountView relies on that. So the fix is to keep every returned receiver in one list on the view and unregister each with BaseMethod.removeReceiver from onDetachedFromWindow, after calling super. The conditional retry receiver goes into the same list so it is covered too. I am tying cleanup to detachment rather than to a close-button handler, because BindAccountView shows the weakness of that: its viewReceivers were freed only in onCloseClick, and it is now also releasing them on detach. Detachment happens whichever way the page leaves the window, so it is the one reliable hook. The list is a field initializer, so it exists before the constructor body registers anything.

There are a few edge cases to check. Some callbacks may already unregister themselves after they fire, for example the retry one after setup succeeds. Removing them again on detach has to be harmless. LocalBroadcastManager probably ignores unknown receivers, but I will confirm what BaseMethod.removeReceiver does. Registration happens only in the constructor. If a PaymentView were ever detached and then reattached, for instance around a rotation relayout, it would come back without listeners. I need to see whether RotatablePage rebuilds the page or re-adds the same instance. If it re-adds the same instance, registration would have to move to onAttachedToWindow. I will also check that no callback fires while the receivers are being removed and changes the list as I loop over it.

The relayoutViews comment claims that every relayout fires afterCancelPurchase. BindAccountView's matching comment is being reworded to say the event fires when the page is closed. I am rewording this one to say that closing the page counts as a cancelled purchase. That describes the intent. Whether relayoutViews really runs only on close is RotatablePage's behaviour, and it still needs a look. This is a comment-only change: the call to fireNotification stays exactly as it is.

A test should build a PaymentView, attach it, detach it, and then fire each of the seven notifications. None of its callbacks should run. It should then build a second view and confirm that one fire reaches only the live view. It should also cover the path where the inAppBilling_startSetupSuccess listener is registered, checking that a later setup-success notification after detach does not retry provisioning.